Several places look up resources by raw numeric IDs. One example is the cover-stories title in Section.getDisplayTitle(). These literals are opaque and break silently whenever resource IDs are regenerated. Every lookup should instead refer to its resource by its named symbol, so the code stays readable and keeps resolving to the right resource.

Today getDisplayTitle() returns a fixed localized title when isCoverStories() is true. It gets that title by calling getString with a hard-coded integer, 2131689662. Nothing in the code says which string that is. If the resource table is rebuilt and IDs shift, the number can point at a different string, or at none, and the compiler won't notice. The fix is to reference R.string.cover_stories, which needs an import of flipboard.app.R. A named reference is checked at compile time and follows the resource wherever its ID moves.

The same pattern appears in many other classes. They include NetworkManager$NoNetworkException, FlipboardWidget, the login and category-picker listeners, the item views and HomeFeedCoverView. Each needs the same swap, with the R import wherever it is missing.

I have to confirm that each name I choose matches the string the old number produced. For example, CategoryPickerFragment$1's search-hint lookup ends up as R.string.cancel, and that is worth a second look. Each string should be checked in a quick manual run.